In the settings screen, the thumb on the sliders (for example the volume slider under Voice) is drawn by the wrong composable. It should be the same disc as the first commit's, standing as tall as the slider itself, but today it is rendered by a separate slider-thumb composable instead. The slider should show that full-height disc again. The thumb must also keep standing out clearly from the empty track in the Graphite Amber night palette. Both properties should be checked automatically so the thumb cannot quietly shrink or blend into the track again.

The existing test starts the app agreed in graphite_amber at night and finds Voice's volume slider set to 0. It draws the root view into an ARGB_8888 bitmap and samples the pixel row across the slider's vertical centre. It takes the most frequent colour on that row as the empty track and the pixel whose luminance differs most from it as the thumb. It then asserts that their WCAG contrast ratio is above 3. That pins down contrast, but nothing about the thumb's shape or size.

The thumb is wrong because NearbyEnvelope.Content, which serves as the settings slider's thumb (the content of FooterComposables.leadingLambda), calls SettingsRows.SliderThumb. The disc I want is FormComponentsKt.Divider. It is the first commit's disc, as tall as CommitSlider's slider, since both use labelWidth, and nothing else calls it. So Content should call FormComponentsKt.Divider, and both the class comment and the method comment should name it instead of SettingsRows. I don't want to reshape SettingsRows.SliderThumb into a disc, because that would give two composables for one thumb. Routing to the one that already has the right geometry keeps a single source.

For the test, I want a second check next to the contrast one, on the same rendering. I'll move the activity setup, the node lookup and the bitmap capture into a private helper that returns the bitmap and the slider's bounds in root. Each test then works from that pair, and the contrast test keeps its exact logic and message. The height test recomputes the middle line and the track colour the same way. It takes the thumb's middle column as the first off-track index plus half the number of off-track pixels, offset by bounds.left. It walks that column from bounds.top to bounds.bottom and counts pixels equal to the one at the centre row. It asserts that the count exceeds 80% of bounds.height, and the message reports both numbers.

There are edge cases. The 0.8 factor leaves room for anti-aliased rims at the top and bottom of the disc, where pixels won't exactly match the centre colour. The count is not limited to one contiguous run, so a stray same-coloured pixel elsewhere in the column would also be counted. That seems acceptable inside the slider's own bounds. The midpoint formula assumes the off-track pixels on the row form a single run, which holds for one thumb on an empty track at value 0. If no pixel on the row differs from the track, indexOfFirst returns -1 and the column lands just left of the slider. In that case the contrast test would fail too, so the pair still flags the problem.

Together the two tests should pin down what the slider must show: a thumb whose strongest pixel contrasts above 3:1 with the empty track, and whose centre column covers more than 80% of the slider's height. A small thumb drawn by the old composable would probably fail the second test.